The local variables that hold each freshly parsed page of results have vague or misleading names. In the vertical home screen, both the trending loader and the paged video loader call the parsed batch `tempData`. In the category screen, a list of categories is called `tempVideos`. Readers have to trace the code to learn what the variable holds, and the category one points the wrong way. Please give these variables names that say what they contain: one parsed page of videos, or one page of categories. Behaviour must stay exactly the same.

In VerticalHomeFragment, two response handlers parse `status_video_list` with Gson into an `ArrayList<VideoItem>` held in a local named `tempData`. The first handler clears `trendingList` and appends the batch if it is non-null. The second one does the page-size bookkeeping. On page 1 it records `AppConfig.verticalHomeFirstPageSize` from the batch size. It then sets `AppConfig.verticalHomeHasMore` by comparing that reference size with the current batch size. After that it appends the batch to `videoList` and notifies `videoAdapter`. In CategoryFragment, a similar local holds an `ArrayList<CategoryItem>` but is called `tempVideos`, which is plainly wrong for what it holds.

This is a readability problem, not a defect in behaviour. "temp" says nothing about the contents. The paging comment talks about "page 1 has 20 items and page 2 has 20", yet the code it explains compares against `tempData.size()`. A reader has to work out that `tempData` is the current page. Naming the variable after its role, one page of results, makes the comparison with `verticalHomeFirstPageSize` read the way the comment describes it.

I'm using `pageVideos` in both VerticalHomeFragment handlers and `pageCategories` in CategoryFragment. I considered names tied to each list, such as `trendingBatch` or `newVideos`. But both home handlers hold the same kind of thing, a page of `VideoItem`s from the same JSON key. A shared pattern of "page" plus the item type is easier to scan across fragments. It also makes the category one self-correcting: the element type sits in the name. I'm limiting this to the parsed-batch locals. Other questionable names nearby, such as `isEmpty` being set from `ApiClient.isSuccess(response)`, can be looked at separately so this stays a pure rename.

Each variable is local to its handler, so nothing outside these methods refers to it. Every use has to move together: the declaration, the Gson assignment, the null check in the trending and category paths, the two `size()` calls in the paging logic, and the `addAll` calls. Missing one would not compile, so the compiler catches partial edits. I'll check the rest of these two fragments for any other `tempData` or `tempVideos` that the handlers share. I'll leave log tags and messages such as "Size videoList" and "TempFalse"/"TempTrue" untouched, so log output stays the same.

Since no logic changes, a test does not need new assertions. Any existing checks of the home paging should still pass. Such a check would confirm that a full-size second page keeps `verticalHomeHasMore` true and a shorter page turns it false, with the list growing by the parsed count. A category load should still append the parsed categories to `categories`. If none of these exist, a quick run of the home feed, a scroll to trigger paging, and the category screen confirms nothing moved.